The home screen's "more" buttons for service centers, videos, news and universities open their list screens with a bare 0 as the range argument. Nobody reading the call can tell that 0 means "show everything". The intent should read plainly at each call site, and it should stay correct if the list activities ever change their range encoding.

Right now every "more" click in HomeFragment's onClick hands a literal 0 to createIntent on StoreListActivity, VideosListActivity, NewsListActivity and UniversitiesListActivity. That 0 is probably the "all items" range, as opposed to something narrower like items tied to the current user. As a magic number it hides that meaning, and it couples each caller to whatever encoding the activity picks internally. I want each activity to expose a named RANGE_ALL constant that callers pass instead. I'm keeping the int parameter rather than adding a no-argument createIntent overload or switching to an enum. That way the signatures stay untouched, and any other callers that pass a different range keep working.

RANGE_ALL has to keep the value 0 so the lists look exactly the same as before. The same literal appears in HomeTabFragment's more-links. ConsultantsTabFragment also passes it to StoreOrderActivity, so StoreOrderActivity needs its own constant, and those call sites change together. I still need to search the project for other createIntent(context, 0) uses on these activities. A small check that RANGE_ALL equals the value the activities treat as "all" would pin the behaviour down.